After restoring a backup, student photos and school logos often end up on the wrong records. One student shows another's picture, a school gets someone else's logo, and students who never had a photo can suddenly get one. Each restored student and school should get back exactly the image it had when the backup was made, and records without an image should stay without one. Separately, the check that flags a restored database as having broken photo links uses the wrong baseline, so it can misjudge whether photos are actually missing.

Right now, after the photo and logo files are copied into `ctx.filesDir`, the remap step reads every student id with `SELECT id FROM students ORDER BY id`. It then writes `remappedStudentPaths[idx]` onto the row at the same index. Schools work the same way with `remappedLogoPaths`. The comment says this is the order the rows were inserted during restore, but ordering by `id` is not insertion order, because these ids are read as text and probably are not sequential. The query also includes every row, including rows with no photo. So the nth copied file lands on the nth id in sort order, which has nothing to do with which row the file belonged to. Any student without a photo shifts every later assignment by one.

The stored path in each row already says which image it refers to: its last segment is the file name. Instead of trusting positions, I'll select `id, photo` only for rows whose photo is non-null and non-empty. I'll take the file name from the stored path, stripping at both `/` and `\` so paths from either style of system resolve. Then I'll look that name up in a map from `File(it).name` to the new path, built from `remappedStudentPaths`. Logos get the same treatment with `id, logo` and `remappedLogoPaths`. I prefer this over trying to fix the ordering, for example by ordering on rowid or keeping the original ids next to the files. Any order-based scheme still depends on the copy helpers and the restore walking rows in the same sequence, and it still breaks when some rows have no image. Matching by name only assumes that the copy helpers keep the original file name. That is probably true, but the helpers still need a look to confirm it.

Edge cases: if no copied file has the row's name, the lookup returns null and I leave the row alone rather than guess. Empty entries in the remapped lists are skipped by the `isNotEmpty` check. Rows with null or empty image columns are no longer touched at all. If two source files share a name, `associateBy` keeps the last one, so both rows would point to that file. That is acceptable only if names are unique in practice, which I should check.

The broken-photo heuristic also needs correcting. It currently sets `hasBroken` when `missingCount` exceeds half of `studentPhotoFiles.size`, while the guard and the counting use `total`. If the file list and the number of checked paths differ, the threshold is wrong in either direction. Comparing against `total / 2` makes the ratio consistent with what was actually counted.

Tests should restore a backup where student ids do not sort in insertion order and where some students have no photo. Each photo should come back on its own student, and photo-less students should stay empty. A school case should check the same for logos. Further tests should check that backslash-separated stored paths still match, and that a row whose file is absent keeps its original value. For the heuristic, one test should have more than half of the checked paths missing and expect `hasBroken`, and another should have exactly half missing and expect it not to be set.